Tidy up the map screen code. In MapActivity and MapPresenter, several places copy a value into a local variable that is used only once on the next line. This adds noise without adding clarity. Inline those one-use locals while keeping behaviour exactly the same.

In onCreate, MapActivity reads binding.mapView into a local mapView just to call mapboxMap.loadStyle with the map_style string. stopLocationTracking does the same before applying enabled = false and puckBearingEnabled = false to its location. MapPresenter copies trail!!.id!! into id only to pass it to DataManager.fetchTrailPath. None of these locals is reused later in its block, so each is a throwaway alias. I'll inline them at the single use site. I'm not moving the binding into a class-level property, because that would be a larger change than a readability pass needs.

Evaluation order has to stay the same. binding.mapView is still read at the same moment. The double-bang on trail and id still throws at the same point if either is null, before fetchTrailPath is called. So the null-trail branch and the not-found dialog are unaffected. No behaviour changes, so no new test is needed. Existing map-screen tests, if any, should still pass.